The class that script handlers receive as their context is called CacheContext, but it is really a loaded client script. It has a static load(id), instructions, intOperands and a shared cache. The name misleads anyone reading the opcode handlers or the interpreter. It should be renamed to describe what it is, consistently across the codebase.

Every script opcode handler takes a CacheContext parameter, and so do setChildNode and prepareSlot in GameApplet. The runner frames, the calls to CacheContext.load, and the DefinitionLoader owner field use it too. The type is a script: the interpreter reads current.instructions and intOperands, and opcode 40 loads another script by id. The name CacheContext hides that, so readers assume it is some cache handle. I'll rename the type to ClientScript. Adding a wrapper or alias class would leave two names for one concept, so a straight rename is cleaner.

For these two methods only the parameter type changes. Their bodies, including the negative-index and negative-slot behaviour, stay as they are. Other references also need updating: PageLoader's static cache reset, the runner, and every opcode handler. There are probably more files I still need to check. No behaviour changes, so the test that matters is that the whole project compiles and the existing script tests still pass.